The Robolectric tests for the store screens all lean on a shared helper in the dmsmt test package called `Jobs`. That name says nothing about what the helper does. What it actually does is get a sales rep to a store visit: stand at a position, log in, open a store from the list, then wait for the next screen or a dialog.

Someone reading a test like the closed-store check-in cannot tell what `Jobs.start` or `Jobs.openStore` sets up without opening the helper. The helper should carry a name that describes setting up a store visit, and every test that uses it should read that way.

Today the closed-store test builds its scenario entirely through `Jobs`. Its `open(lat, lng)` helper calls `Jobs.standAt` to place the device and grants camera and storage permissions. It then calls `Jobs.start("1", "10", "nvbh", "NVBH")` to reach `MainActivity` and `Jobs.openStore(main, "KH003")` to reach `StoreMainActivity`. After clicking the store-closed button, it uses `Jobs.next` to get the `CheckinstoreclosedActivity`. The two tests then use `Jobs.await`, once on `closed::isFinishing` and once on `Jobs.lastDialogText()` matching the "Quá 200.0m" refusal. Nothing here is broken. The problem is that the class name reads like a job queue or background scheduler, when it is really a scripted walk to the start of a store visit.

I am renaming the class to `StoreVisitStart` rather than splitting it into several smaller helpers. The members already form one coherent story: position, login, store list, store screen, next activity, dialogs, and list rows. Splitting them would churn every test for little gain. A plain rename keeps every method name and signature, so call sites change only in their qualifier, and the tests' behaviour and assertions stay exactly as they are.

The rename reaches well beyond this file. `StoreMainActivityTest` uses `standAt`, `start`, `openStore`, `await`, `lastDialogText` and `update`. `ListStoreSupervisorFragmentTest` also uses `rows`, and opens stores as the GS and ASM roles. `ReportSaleDailyFragmentTest` uses `checkedInAtKH003`, `menu` and `shows`, and `ChamcongActivityTest` uses `menu` and `next`. Each of these needs its import switched from `dmsmt.Jobs` to `dmsmt.StoreVisitStart` and every call updated. The helper's own source file has to be renamed to match its class. I still need to search the test tree for any other `Jobs` reference, including static imports or comments, so that nothing is left pointing at the old name.

One thing to watch is the package. The helper stays in `com.seldatix.dmshyperion.dmsmt`, so only the simple name changes and no visibility issues should appear. If any test uses a wildcard import of that package, it would probably compile either way, but I should still check it for stale references.

No new test is needed because the behaviour does not change. The existing tests are the check. The first closed-store test should still record one `CHECKER_IMAGE` row and one closed `CUSTOMER_VISIT_SPAN` for customer 103. The too-far case should still show the distance dialog and never launch `ACTION_IMAGE_CAPTURE`. The other renamed suites should keep passing unchanged.